Deleting a video attachment from a work order can leave the app stuck. When the server answers with any status other than SUCCESS, the progress dialog stays on screen. Each delete also starts a new network queue that is never shut down, so repeated deletes pile up idle worker threads. The dialog should always close once the server answers, and each delete should release its network resources when finished.

Right now the delete call builds a fresh Volley RequestQueue with Volley.newRequestQueue(context) every time and never stops it. Each of those queues keeps its own dispatcher threads alive after its single request finishes. Inside onResponse, progressBar.dismiss() runs only in the status.equals("SUCCESS") branch. Any other status the server sends back, after "status" and "message" parse, leaves the dialog showing with no way out. onErrorResponse already dismisses it. A shared, app-wide queue would be the cleaner long-term fix, but that touches other code. The small fix is to keep the per-call queue, make it final so both listeners can reach it, and call requestQueue.stop() right after the log call in onResponse and first thing in onErrorResponse. Then I move the dismiss call just ahead of the status check so both branches close the dialog.

One edge case remains. If "status" or "message" is missing, getString throws before the moved dismiss runs, so whether the dialog closes depends on the catch block. I still need to check that. Tests should confirm three things: a non-SUCCESS response closes the dialog, SUCCESS still shows the success alert, and the queue is stopped after both a normal response and an error.